In the Sprite base class, several methods still use meaningless parameter and local names such as n, n2, b, array and array2. That makes the bounds calculation, the part-drawing loop, the flip-bit helper and the box-overlap tests hard to read and easy to misuse, especially the eight-argument overlap check, where the argument order is anyone's guess. I want these names replaced with ones that say what each value is, and the paintParts doc comment brought in line. Behaviour must not change, since every sprite's drawing and collision depends on these methods.

In Sprite, setAction and setState take a bare n or b. getBounds builds its box from locals named n and n2. paintParts walks a short array of four-short parts using array, array2, n and n2, and its boolean is just b. getFlip takes n and n2, intersects takes array and array2, and the two overlaps overloads take n through n8 or a trailing array. The doc comments already explain what these values mean: boxes are {x, y, w, h}, a negative image id mirrors, and a negative clip index flips vertically. The names fight those comments, so anyone reading them has to map n5 to "second box x" in their head.

The fix is purely a rename. I am not restructuring anything. Extracting a Box type or making getBounds return an object would be tempting, but intersects and overlaps are public static and take int[] boxes that callers elsewhere build and pass around. Changing their types would spread well beyond this file, and I want nothing to change outside it. Parameter names aren't part of Java's binary or source call signature, so callers compile untouched.

I'll pick names from what each value does. In getBounds the shifted action state is an index into the drawBytes tables. drawBytesA at index+1 is the box height, because it is both subtracted from posY and returned as the fourth element. In paintParts the per-frame array becomes parts, each four-short group starts at part, and the scratch array filled from otherTableA becomes clip. Its start offset, computed from the absolute clip index minus one times four, becomes clipStart. The boolean becomes mirrored, and I'll update the comment that said "when b". getFlip's arguments become imageId and clipIndex, which matches its comment. The overlap arguments become x1, y1, w1, h1 and x2, y2, w2, h2, or x, y, w, h plus box for the mixed overload.

The main risk in a rename like this is mixing up indices or swapping an argument by accident. So I'll keep every expression structurally identical. That means the same Math.abs, the same subtraction of clip[2] in the mirrored branch, and the same strict less-than and greater-than comparisons, so touching edges still don't overlap. The null checks in intersects and the array overload of overlaps stay exactly as they are. In paintParts, drawX and drawY are still computed per part before updateAnim is called. That call order matters because updateAnim may read them.

Nothing else needs changing. The file is self-contained and subclasses override none of these as far as the names go. Any subclass that overrides setAction or setState with its own parameter names is unaffected either way, though I should still check the other Sprite subclasses for consistency later.

A test should pin down behaviour rather than names. The overlaps cases are adjacent boxes sharing an edge, which must return false, a one-pixel overlap, which must return true, and a null box, which must return false through both intersects and the array overload. getFlip should return 0, 1, 2 and 3 across the four sign combinations. For getBounds, a sprite with known drawBytes tables should yield x offset by drawBytesB, y equal to posY minus the height, and the width and height in that order. Recording those before the rename and comparing after is enough to show it is behaviour-neutral.